The scan screen and related camera and push code compare the Android API level against bare numbers like 23, and they pass -1 as the animation repeat count. Readers have to know what those numbers mean. Version checks and the repeat count should read by name, with behaviour unchanged.

In ScanCodeActivity, startScanning asks for the CAMERA permission only when SystemUtil.getSDKVersion() returns at least 23. The scan-line animation repeats forever because its repeat count is -1, and it uses Animation.REVERSE mode. Both numbers are magic values. Elsewhere the same pattern appears: CameraFacade picks Camera2 at 21, and NewService tests 31 before adding FLAG_IMMUTABLE. I'll switch to Build.VERSION_CODES.M, LOLLIPOP and S, and to Animation.INFINITE, which keeps the same values and reads clearly. This needs an android.os.Build import where it's missing. I'll keep the SystemUtil wrapper in place rather than replacing it with Build.VERSION.SDK_INT, so each call site keeps its current source of the version.

No edge cases change, because each named constant equals the number it replaces. Other files probably have similar literals worth a search. A test would only need to confirm that the permission request still triggers on API 23 and above, and that the scan line still animates without stopping.